The visualizer screen asks the bridge client for a value whose name says "position" and treats it as an audio session id. The listener callback it implements is likewise named for an index change, though it carries a session id. Names should say what the values are, so the visualizer code reads correctly and is harder to misuse.

Right now VisualizerActivity attaches to the player by calling BridgeClient.getInstance().getPosition(), and a comment has to explain that the value is really the session id. It also overrides onIndexChanged(int sessionId) from PlaybackEventDispatcher.PlaybackListener, whose name suggests a playlist index. The player service's binder methods have the same kind of name-versus-behaviour mismatch, for example skipToNext toggling play and pause, and playPath setting the play mode. So I'm renaming across the whole interface rather than adding more comments. Here I switch to getAudioSessionId() and onAudioSessionIdChanged, and shorten the comment. Behaviour stays the same: a RuntimeException still finishes the activity, and the callback still posts attachSession to the main handler.

Every other PlaybackListener implementer needs the same rename, including MainActivity, LockScreenActivity, both list adapters and LocalMusicActivity. The dispatcher method and the BridgeClient accessor also change. ScreensTest has to call the new names, and it should still check that a visualizer exists for the session id that getAudioSessionId returns.